Several helper names in the face-management screens no longer say what the calls do. The teardown call on the stranger and family adapters, and the database call that detaches detection records from a deleted base face, should be named for their real behaviour so callers read correctly.

In onDestroy, FaceManageActivity calls clearAll on strangersAdapter and familyAdapter, each behind a null check. That name suggests emptying the list, but here it is final teardown. I am switching these calls to the adapters' release method, which says "teardown" rather than "empty the data". After deleting each old base face, the activity also calls clearFaceDetectBaseId. The records that point at that baseId are probably not deleted; their baseId link is probably reset. So resetFaceDetectBaseId is the clearer name, and it still matches the existing comment about clearing those records.

The same database call is made from FaceMarkActivity and FamilyMemberDeleteActivity, so every call site has to move together. Other renames are part of the same cleanup. I still need to check that release does everything clearAll did, so no resources stay held after destroy. The null guards stay as they are. A test should check two things: that deleting base faces leaves their detection records in place with the baseId reset, and that destroying the activity with either adapter null does not crash.